Several screen content classes hold the app's theme colour palette (`AppColors`) in fields with misleading names. In the rental report content it is called `property`, which reads like a rental property in a class full of property data. Elsewhere the same palette is called `summary`, `rentSettings` or `loanData`. Anyone reading or editing these screens can easily mistake the palette for domain data, for example by passing it where a property is expected. The palette should carry one clear, consistent name in these classes, and what each screen shows should not change.

In RentalReportContent the constructor takes an `AppColors` argument and stores it in a public final field named `property`. Every use is about colour. The collection-rate hero stat uses `this.property.warn` when `occupancyRate` is non-null and below 0.8. The privacy caption is drawn in `this.property.ink400`. The same object is passed to `ReportSectionContent` for the per-property income, unpaid-unit and yield sections, and to `BillingHintContent` for the empty-yield hint. Nothing treats it as a rental property, but the name suggests one. That is risky in a report whose locals include `incomeByProperty` and `yieldByProperty` and whose fields include `propertiesState`.

The fix is a straight rename to `colors`, for both the constructor parameter and the field, with every read updated. I am choosing `colors` because the sibling classes I am changing at the same time use it: LoanOverviewContent (was `summary`), RentDashboardContent (`$rentSettings` becomes `$colors`) and LoanProgressCard (was `loanData`). A field name matching the type is the most predictable choice. I could leave the field alone and add a comment, but the misleading name would still show at every use site, so a rename is cleaner.

Behaviour should not change at all. The warn threshold stays a strict less-than 0.8 on `occupancyRate`, so a null rate or one at 0.8 or above still passes null and gets the default colour. Percentages still truncate through `(int)` of the rate times 100. The caption text, income formatting under `Locale.US` and the composer arguments stay exactly as they are. The only edit in those expressions is the receiver name. The ids given to `D0.j_2.c` and the trailing section indices given to `ReportSectionContent` (9, 10, 11) and `BillingHintContent` (4) stay the same, so the composed output and section choice do not change.

The constructor keeps the same position and type for this parameter, so callers that pass it positionally need no change. The field, though, is public. Any code outside this class that reads `.property` on a RentalReportContent instance would break, and I still need to search the project for such reads. The same applies to the public fields renamed in the sibling classes. There may be more content classes with a wrongly named `AppColors` field that I should bring in line in the same pass.

The inner content classes that receive the palette, `ReportSectionContent` and `BillingHintContent`, may have their own oddly named fields for it. I should check them, and decide whether to rename them now or leave them for a later pass. I should not let the rename spread into unrelated fields that happen to be called `property` and really do hold property data.

For tests, the useful pin is that output is unchanged. With an occupancy rate of 0.79 the collection-rate stat should show "79%" in the warn colour. At 0.8, or with a null rate, it should use no override colour and show "—" for null. The caption should still render in `ink400`. The per-property income, unpaid-rows and yield cards should still appear or hide based on whether their lists are empty. A successful build confirms that no remaining code refers to the old field names.